Screens still override the old base-activity hooks: initView, getMenuResId, getPermissions and createView. The base class they are moving onto uses different hook names, so AddMemberActivity won't compile against it. Its overrides need to line up with the new contract without any change in behaviour.

AddMemberActivity currently overrides initView to set the toolbar title to "添加成员" and wire up the right-side toolbar text. It also returns 0 from getMenuResId, returns an empty array from getPermissions, and hands itself back from createView as the MemberEditView. The sibling screens are being moved onto a base activity that exposes these lifecycle points as onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView. Any @Override still pointing at the old names will fail to compile.

The fix is a straight rename here, and the bodies stay exactly as they are. One point needs care. The old getMenuResId and the new getPermissionRequestCode both return 0, yet they do not clearly mean the same thing. In PrivacyProtocolActivity the 0 is now documented as a permission request code, and with an empty permission list it is probably harmless. I still need to confirm how the new base treats a 0 code. I also need to check whether this class's BaseActivity import resolves to the new base, since other files switch theirs to IBaseActivity. A test would check that the title and toolbar listener are set in onReady and that no permissions are requested.